FlowControl, and several classes that work with it, call toString() on values that are already Strings. Examples are "notfound.".toString(), "busy.".toString() and cc[0].toString(). The calls are noise. They make readers wonder whether a copy or a conversion is intended, and static analysis flags them. The wanted outcome is that these redundant conversions are gone wherever a String is already in hand. Every return value and every assignment, including branchFrame and dspComment, must stay exactly what it is today.

In FlowControl, several error paths return string literals wrapped in toString(). These are the catch blocks around reOpen(), the NullPointerException handler in getStartDispPath, and the busy path when a sub-flow's ErrNo is negative. The branch in getStartDispPath also returns cc[0].toString(), where cc is an array of String. String.toString() just returns the same object. So none of these calls converts anything or makes a copy. They only suggest that something is being converted. The same pattern appears in QuestionControl, UnintentionalOrderIndication, BranchDecisionTreatment and the class that drives mainFlw. There, String.valueOf is also wrapped around what is already a String concatenation. I want to clean all of them together so the idiom does not linger anywhere.

The one behavioural difference is null handling. Calling toString() on a null reference throws, and returning the reference itself does not. For literals this cannot matter. cc comes from splitting a non-null string, so cc[0] is probably never null. Still, I want to check the QuestionControl and token-array sites, where expectation, kans or token elements might be null. If a NullPointerException there is being caught further up on purpose, removing toString() would change that flow.

The values are unchanged, so callers that compare against "notfound." or "busy." with equals() keep working. If any caller compares with ==, it still gets the same interned literal, as it does now. I am leaving new String("NULL") in BranchDecisionTreatment alone, because it is a separate kind of cleanup. A test should confirm that getStartDispPath still returns "notfound." when reOpen fails. It should also confirm that a Branch line still yields cc[0] and sets branchFrame and dspComment as before. Beyond that, the existing behaviour is the specification.